The menu's background device work takes an English status string such as "Searching for devices..." or "Reading channels...". Those phrases look like user-facing messages, but they are never shown and never translated; the only visible effect is a wait cursor. Anyone reading the calls will expect a localized status text that doesn't exist. The code should state plainly whether a wait cursor is wanted. Cursor behaviour must not change: the periodic channel refresh keeps running without one, and every other operation keeps showing it. Menu item wiring should also drop its needless indirection.

Every device operation in InstrumentMenu goes through a private generic run method. It takes a String called busy, a Callable for the work and a Consumer for the result, and hands the work to a SwingWorker so the event thread stays free. Before starting the worker, run checks busy only against null, and a non-null value switches the owner to the wait cursor. The callers pass phrases like "Searching the network...", "Writing...", "Setting the clock..." and "Reading the logger...". The timer-driven measurement refresh in the channel dialog passes null so that a cursor doesn't flicker every two seconds.

The problem is that these strings pose as status messages. They are hard-coded English, while the rest of the menu pulls its text from the TEXTS bundle. A maintainer would reasonably think they are displayed somewhere and need translating, or would add new ones in the same style for no benefit. As far as I can tell, only their nullness matters. Before I remove them I still need to check that nothing later in the worker body reads busy.

I could go the other way: move the phrases into the bundle and actually show them in a status label or progress dialog. That is new UI, though, and the task is only to make the existing behaviour honest. A boolean waitCursor says exactly what happens. The long-running calls (connect search, network discovery, channel read, description write, clock set, logger read) pass true, and the timer refresh passes false. That keeps the current cursor behaviour one-for-one, because every former non-null argument becomes true and the single null becomes false. I'll update the Javadoc on run to say the cursor appears only if asked for.

While I'm in this file, item has a similar oddity. It accepts a Consumer<Object> and then wraps it in a fresh lambda to register it as the menu item's listener. Taking an ActionListener directly and passing it to addActionListener removes the wrapper. The callers are lambdas such as e -> disconnect(), so they should retarget to ActionListener without edits. I need to confirm that every item call is a lambda or a compatible method reference, not a variable typed as Consumer. That change needs the java.awt.event.ActionListener import. The Consumer import stays, since run still takes a Consumer for the result.

Edge cases are limited. The cursor is presumably reset in the worker's done path whatever the flag is. I'm leaving that untouched, so resetting an unchanged cursor after a timer refresh stays as harmless as it is now. The timer lambda's run(false, ...) must stay false. Otherwise every tick would set the wait cursor while the user works in the channel dialog.

A test, or at least a manual check, should confirm three things. Each menu action still fires its handler when clicked. The owner shows the wait cursor during connect, discovery and the other one-shot operations, and gets it back afterwards. The periodic refresh never changes the cursor. Since no text was ever displayed, there is nothing visible for users to lose, and the resource bundle needs no new keys.